When the selected TV has no status thread (for example, one whose MAC address equals its IP address), asking it to play a media URL or open a browser URL fails instead of quietly doing nothing. Both calls should still return true and send nothing. Separately, a status reply whose URL is shorter than 14 characters is not read, and it should be.

Today setMediaURL only checks that the selected TV has an IP address and is online before it sends "GETINFO PLAYMEDIA" over tvStatusThread.statusSocket. setBrowserURL makes the same checks before it creates a Handler and works through the status thread. When startStatusThread leaves tvStatusThread null, which probably happens for a TV whose MAC equals its IP, both calls dereference null. I could start a status thread on demand, but this TV is meant to have none. So I add a tvStatusThread != null guard to both conditions and keep the unconditional true return. setChannel has the same dependency, so it should fall back to digit key presses when no thread exists.

The status reader probably takes a fixed-offset substring when it parses url=, so a short value such as tv:// is dropped. I still need to check that parser. The browser test should feed a status line with url='tv://' and expect statusSuccessReceived for its id. It should then rebuild the TV with its MAC replaced by HOST, restart the status thread, and assert that both URL setters return true without throwing.